When loading more comments on the hall detail screen fails, tapping the footer's retry skips the page that failed and fetches the next one. The comments on that page are never shown. Retry should ask for the same page again, so the list stays complete.

The comment loader uses a `page` field. It is probably incremented before each load-more request is sent. When the response comes back unsuccessful, the code sets the empty view and calls `loadMoreFail()`. `onError` does the same. Neither path touches `page`, so it stays advanced. When the footer's retry fires the load-more callback again, the increment runs once more and the failed page is lost. The simplest fix is to step `page` back by one in both failure paths, so the increment on the next retry lands on the same page. The other option is to increment only on success, but that means changing how and where the increment happens. That may touch other callers, so it still needs a look.

The decrement has to be guarded with `page > 1`, so that a failed first load never pushes `page` to zero or below. Both the unsuccessful-response branch and `onError` need the same handling. A test should fail page 2, trigger retry, and check that page 2 is requested again. It should also check that a failed first-page load leaves `page` at 1.